Several Compose helpers in this module, such as AppUtils13, are hard to read and maintain. The theme colour lookup, the factory that wraps composable lambdas, and the text alignment arguments are all spelled with short, unclear identifiers or bare numbers, so a reader cannot tell which colour source is consumed or how a label is aligned. I want these call sites expressed through clearly named, self-describing APIs throughout the module, with no change in what renders on screen, so future edits to colours, alignment and content slots are safe and reviewable.

Today AppUtils13 reaches the theme through `composer.consume(i4m0.b)` and casts the result to `ThemeColors`. It wraps content slots passed to `LocalProviders.provide` with `zly.j0(key, lambda, composer)`, and it passes text alignment to `Texts.text` as `nvl0(5)` or `nvl0(3)`. All three work, but none says what it is. Only the cast to `ThemeColors` hints that `i4m0.b` is the composition local for theme colours. `nvl0(n)` is a raw integer wrapped in an unclear type, and `zly.j0` could be anything. The same patterns appear in UiHelpers, ComposeUiHelpers and ComposeLambdaWrapper5, so this is a module-wide cleanup and not a one-file fix.

For colours I plan to consume `ThemeLocals.colors` everywhere `i4m0.b` is consumed today. That covers `getBackgroundContent_0d7_KjU`, `getSeparator60_0d7_KjU` and the other accessors, and it keeps the existing `as ThemeColors` casts so the typed getters are untouched. For the slot wrappers I plan to call `ComposableLambdaFactory.rememberComposableLambda` with exactly the same integer key, for example 1351971544, and the same lambda object, for example `sq50(8, modifier, data, onEvent)`. The key identifies the remembered lambda in the slot table, so changing it would reset remembered state. Only the name in front of the call changes.

For alignment I will use the standard `TextAlign` constants and import `androidx.compose.ui.text.style.TextAlign`. In Compose's encoding 3 is Center and 5 is Start, so `nvl0(5)` becomes `TextAlign.Start` and `nvl0(3)` becomes `TextAlign.Center`. That puts the city and name labels in the 64 dp bordered card at Center and the single styled label at Start. I prefer the named constants to introducing local vals like `val start = nvl0(5)`. A local alias would still hide the mapping behind an unclear type, while `TextAlign` is what the `Texts.text` alignment parameter probably expects anyway. The null alignments passed elsewhere stay null.

Before swapping, I need to confirm three things. `ThemeLocals.colors` must be the same composition local instance as `i4m0.b`, not merely one with the same type. If it were a second local, the consume would silently fall back to its default colours and ignore whatever the surrounding provider supplies. `rememberComposableLambda` must have the same argument order and semantics as `zly.j0`. And `TextAlign` must be the same value class that `nvl0` constructs, so the `Texts.text` call resolves and the `$changed` bitmasks (24960, 109552, 109562) stay valid. Those masks describe which arguments are default or static, and they should not need to change, because I am not changing which arguments are passed, only how they are spelled. The other files need the same import and the same substitutions, including `e5l0.b.a(TextAlign.Start)` in ComposeLambdaWrapper5.

Testing should pin down that nothing visible moves. Screenshot tests of the card with city and name should keep both labels centred, and the single-line label should stay start-aligned, including under an RTL layout direction, where Start differs from Left. Colour-driven surfaces such as the background, separator and text primary should render identically under a non-default theme provider. That catches a mismatched composition local, which would otherwise show default colours. A recomposition test around the provided content slot would confirm that state inside it survives, which confirms the lambda key is preserved.